In LabelDispenser, the two static factory methods, decodeLabel and decodeLabelDispenser, build each dispenser in the same roundabout way. Every branch assigns the new instance to a local variable ld and returns it on the next line. There are six such branches, and the temporary adds noise without adding meaning. I want these methods tidied so that each branch reads as directly as possible. Behaviour must stay exactly the same, including the fallback order and the exceptions thrown. This is part of a wider cleanup across the codebase.

Both factories follow one pattern. decodeLabel tries PercentageLabelDispenser, then PatternLabelDispenser, then SimpleLabelDispenser. A failure is rethrown if the label contains "%" in the first case, or if the trimmed label contains a space in the second. In the last case it becomes an Exception carrying the "could not decode this encodedLabel" message. decodeLabelDispenser picks the constructor by the trimmed prefix of the encoded string, and it passes in the label after removeLabelDispenserCodes has run. In every branch the code writes `LabelDispenser ld = new X(encodedLabel); return ld;`. The variable is never read again, so it is only clutter, the sort of thing static analysis flags as an immediately returned local.

The fix is to return the constructor call directly in all six places. I looked at reshaping decodeLabel into a loop over constructors, or decodeLabelDispenser into a map keyed by prefix. Either one would change the structure and make it harder to see that the behaviour is untouched. The task is only to remove the redundancy. Inlining leaves every try/catch boundary exactly where it is. A constructor exception is still thrown inside the same try, so the catch logic and the rethrow conditions behave as before, and the declared return type still covers each subclass.

No caller can tell the difference, so nothing else in this file needs to change. The same cleanup probably touches other files too. Existing tests should pass unchanged. If none exist, tests should fix the behaviour in place. They should check that a "%" label yields a PercentageLabelDispenser, or rethrows the error when parsing fails. They should check that a label with a space falls through to the pattern dispenser, and that a bad label gets the decodeLabel error message. Finally, they should check that each prefix picks the right class and that an unknown prefix throws.